When the purchases list scrolls and its row views are reused, a purchase with no picture or no name shows whatever the previous occupant of that row showed. It keeps the other item's image or title. Every row should show its own data, meaning the placeholder image when there is no picture and its own (possibly empty) name.

In PurchasesAdapter's row binding, the image is set only when IMAGE_LRG is non-empty, through DisplayUtil.bindUrlImage with placeholderPurchasedItemResId. The name is set only when NAME is non-empty. When the adapter is handed a convertView that already displayed another purchase, an empty image leaves the old bitmap in imgPurchase and an empty name leaves the old text in txtPurchaseName. The row then claims to be a different item. The fix is to make binding unconditional. The image gets an else branch that sets the placeholder drawable from res. The name always goes to setText, so a null or empty name clears the view.

The same recycling bug appears in the store, reward, follower and notification adapters, and I am fixing them alongside. A test should load a list where one purchase has an image and another has none. It should wait for the image to arrive, then call getView for the image-less item with the recycled view, and assert that the placeholder resource is showing.